Card type checks across the card-entry screens compare `card_type` against bare numbers (0, 1, 2), and one screen passes a raw -1 as its result code. The meaning depends on comments that are easy to miss or get wrong. These checks should read by name, and their behaviour should stay exactly the same.

In this activity, `initData` treats `card_type == 0` as "no type chosen yet" and shows the prompt to pick a card type. Otherwise it shows the bank name and type string. The chosen-card callback treats `1` as credit and hands off to `InputCreditCardInfoActivity`. The same 1/2 literals appear in the bound-card screen, in the switch in `InputBankCardNoActivity`, and in the credit-card screen's check for a switch to debit. Only comments explain what each number means.

I'll give `BankCard` named int constants: `unknown_card_type`, `credit_card` and `debit_card`. Each comparison then uses the constant instead of a literal. I'm keeping the fields as plain ints rather than turning them into an enum. That leaves the serialized `card_type` field untouched and lets the `switch` keep its case labels, which requires the constants to be compile-time `static final`. The values must stay 0, 1 and 2, so a test should check those constants against the values the server sends. In `RepayBaseActivity`, the literal -1 becomes `RESULT_OK`, whose value is also -1, so callers see no difference.